In the mall cart list, a row's money text is computed with plain double multiplication, so some prices times quantities show floating-point noise (long trailing digits) instead of a clean figure. Also, when a cart item has no image URL, a recycled row keeps showing the previous item's picture. Both rows should display correctly.

Right now MallCartViewHolder converts cart.price with StringUtils.toDouble and multiplies by cart.mNumber as doubles, then concatenates the result with "粮票". Binary doubles can't represent many decimal prices exactly, so a product can print something like a long tail of 9s or 0s followed by a digit. I'll build the product with BigDecimal.valueOf on the parsed double and on mNumber, multiply, and use toPlainString so no exponent notation appears. BigDecimal.valueOf goes through the double's shortest string form, so a price like "12.5" stays 12.5; I'm still starting from the double that toDouble returns, which keeps parsing behaviour unchanged. Formatting to a fixed number of decimals would be the other option, but it would alter how whole amounts look; note that scale now follows the parsed double's string form, so whole prices still keep their ".0".

For the image, the SimpleDraweeView lookup currently happens only inside the null check, so nothing clears it. I'll fetch the view unconditionally and set a null Uri when imageUrl is null, casting to Uri to pick the right overload. A test should check a price like "0.1" times 3 and that rebinding to an item without a URL clears the image.